In the "undo" invest-record list of the personal page, loading more can get stuck. A later-page request that gets a non-"0" code from the server, or whose body fails to parse before the rows are added, still leaves the page counter advanced. The next load-more skips a page. A failed page-1 parse can also leave the list cleared but not redrawn. After a failure, the next load-more should retry the same page, and the list should show what it actually holds.

Judging by the comments, onLoadMore increments `page` before the request goes out. When the response code is not "0", the handler only toasts the message and returns, so the advanced page number stays and the failed page is never fetched again. parseErrorData reads required keys with get*. A missing key throws into the catch, which only prints the stack trace. In that case no rows from the page are added and the page counter is left advanced. If page was 1, the lists may already have been cleared without the adapter being told.

I will decrement `page` in both failure paths, guarded by `page != 1` so the first page never goes to zero. In the parse path, the rollback must only happen if the exception comes before the rows are added. The later page_total read can throw after the rows are already shown, and then the page really was consumed. So I will track this with a local flag that is set right after `lists.addAll`. In the catch, when the flag is still false, I will call `notifyDataSetChanged` and roll back the page. A test should check three things: a non-"0" code on page 2 makes the next load request page 2 again; a missing required key keeps the page unchanged; a missing page_total keeps the rows and the incremented page.